In the DIY homepage list, each row silently skips wiring its like and comment taps whenever those icons can't be found. A broken layout then shows up as dead buttons rather than a clear failure. The icons are always expected to exist, so a missing view should fail loudly.

Right now `bind` in `DiyHomepageAdapter`'s view holder calls `itemView.findViewById` for `icon_like` and `icon_comment`. It attaches the `onLike` and `onComment` listeners only when each lookup comes back non-null. The comment says this is because the item layout has no binding fields for these views. The null guards turn a missing id into buttons that quietly do nothing. That hides layout mistakes and makes them hard to trace. I want to treat both icons as required and call `setOnClickListener` directly on the lookup result. A missing id will then throw a NullPointerException during binding, which is where the fault is. That leaves the `View` import unused, so it goes.

The same null-guard pattern is being dropped for the list views and the pager in `AiDiyActivity`, `ConversationCopyFragment` and `AiDiyIntroduceFragment`, so the four places stay consistent. The long-click delete handler stays as it is. A test should check that a bound row dispatches `onLike` and `onComment` for the right item. A layout missing either id should fail rather than bind silently.